The playback-speed setting is stored in a service field named as if it were a volume, and several related names are cryptic or misleading. Reading the speed code suggests it changes loudness. I want names that describe what each thing holds, with behaviour left the same.

The static field `fullVolume` in StoryService never holds a volume. The plugin's `rateNow` writes the requested rate into it, and the listener passes it to `setPlaybackSpeed` for every item that is not the noise track. Because it sits next to `duckVolume`, a reader assumes it is a gain level. I'm renaming it to `playbackRate` and updating every writer and reader: the plugin, the listener, and the test setup that resets it to 1. The default stays 1.0f, so behaviour does not change.

While I'm here I'm renaming the local `wrapper` in the player setup to `listener`, because the object is the player listener and not a wrapper. The search for other users of the field still needs a full-project grep, since a missed reference won't compile. The test has to reset `playbackRate` to its default. Existing speed tests should pass without edits.